On the equalizer screen, the list of saved presets is supposed to mark each preset that was saved with the 3D effect switched on. Today that mark doesn't follow how the preset was actually saved. A preset saved with 3D on and the equalizer off can appear without the mark, and one saved with 3D off and the equalizer on can appear with it. Users rely on that mark to pick the right preset. Each saved preset should show the 3D mark exactly when it was saved with 3D on, whatever the equalizer switch was.

The 3D mark in the preset dropdown is driven by the flags that EqualizerPresetLoader puts into an EffectSettings when it reads a preset row back. Inside that loop, each EffectSettings field is assigned from a local value read from the cursor just above. The existing comment admits that column names and field names differ. It says each field takes "the local read just above it" and that a change must update both sides together, which is not a real rule. The current assignments are crossed: bassBoostEnabled gets loudness, equalizerEnabled gets virtualizer, stereoEnabled gets bassBoost, loudnessEnabled gets equalizerEnabled, and virtualizerEnabled gets stereo. So whatever reads loudnessEnabled as the 3D flag sees the stored equalizer value instead. That fits the symptom.

The pairing I trust is the one in PrineNoDatabase.loadPreset, where is3DEnable corresponds to loudnessEnabled and isEqualizerEnable to bassBoostEnabled. I'll make the loader agree with it: bassBoostEnabled from equalizerEnabled, equalizerEnabled from bassBoost, stereoEnabled from stereo, loudnessEnabled from loudness, virtualizerEnabled from virtualizer. I'll also rewrite the comment so it names that reference, and the next person doesn't reshuffle the assignments by guesswork. I'd rather align with the existing database mapping than rename fields or columns, since other readers of EffectSettings probably depend on the current field meanings. Which cursor column feeds each local still deserves a look, because the locals are named after the fields and not the columns.

The test has to separate the two flags, or a swap between them would pass unnoticed. Starting from Normal Bass (equalizer on, 3D off), I switch the equalizer off, go to the 3D tab, switch 3D on, and save "Birch Halo". Then I switch 3D off, go back to the equalizer tab, switch it on, and save "Pumice Reed". After opening the dropdown from the header, I map each row's name to whether its img_3d view is shown. Birch Halo must be true and Pumice Reed false. I'll take a screenshot of the list as well.